ShareItemClickListener and ShareVisibilityProxy can only be built through a second constructor that takes a meaningless byte argument and forwards to a private one. Callers have to pass a dummy (byte) 0. I want these helpers built with just the provider, so the call sites read plainly.

Today ShareActionProvider builds one ShareItemClickListener per submenu entry when it fills the share submenu. It builds a ShareVisibilityProxy in setShareIntent as the model's listener. Both helpers keep their real constructor private. They expose a package-private overload whose byte parameter is ignored and which only delegates with this(provider), so each call site has to pass (byte) 0. Why the pattern exists is unclear, but it adds nothing. Both classes are final and live alongside the provider, and the provider is the only field.

The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. I won't keep the overload and just widen the private one, because keeping both signatures keeps the noise. Once the overloads are gone, any other caller still passing a byte fails to compile. So I still need to check the rest of the package for such calls and update them to the single-argument form. Behaviour should not change. A test should confirm that a click on a share item and visibility updates still reach the same provider instance.